Messages timestamped in the last seconds of today, after 23:59 plus the current second count, are sometimes shown with the full date as if they were from another day. The cut-off should be the true end of today, so every message from today shows as today.

Right now the formatter takes a fresh Calendar for today and sets only HOUR_OF_DAY to 23 and MINUTE to 59. SECOND and MILLISECOND keep whatever the clock reads when the method runs, so the cut-off drifts from 23:59:00.000 up to 23:59:59.999 depending on the call time. When today.before(msgTime) is true, the yyyy年MM月dd日 format is used. So a message at, say, 23:59:40 today gets that format if the method runs when the current seconds are below 40. The existing comment even states this behaviour, and it is the bug.

The fix is to also set SECOND to 59 and MILLISECOND to 999, which pins the cut-off to the last instant of today. Clearing to midnight of tomorrow would also work, but that changes the comparison semantics, so I'll keep the same approach. The comment needs updating to match. A test should build a msgTime at today 23:59:59.999, check that it is not given the full-date format, and check that tomorrow 00:00:00.000 is.